The call screen's tests only cover members who can afford a call: one where the call is charged and hung up, and one where the balance runs out mid-call. Nothing checks what happens when a member calls a mentor again from their history but cannot pay for even one minute. That path should refuse the call, show the "top-up needed" prompt, and send the member to the top-up screen while closing the call screen. A test should pin this down so the gate cannot break unnoticed.

The shared setup, `callFromHistory`, always creates a member with 10000 through `MentoringSteps.member`, records a past call with Maya Lestari through `MentoringSteps.pastCall`, and then calls her again from the history. Its comment says that past call spent 5,000, so every test starts the new call with money left. The short-balance case needs the same flow, just with a smaller starting balance.

Copying the setup into a second helper would duplicate the token and past-room bookkeeping. I'd rather have `callFromHistory` take the starting balance and pass it to `MentoringSteps.member`, and reword its comment to say the balance is what remains after the 5,000 call. `aCallIsChargedAndHungUp` and `theCallStopsWhenTheBalanceIsSpent` then pass 10000 explicitly, so their setup stays the same.

The new test starts with 5000, which leaves nothing after the past call. It then looks up the dialog fragment tagged "TopUp Needed" on the call's support fragment manager and clicks its `tv_topup` view. It asserts two things: that `StandIns.nextStarted(call)` targets `TopUpActivity`, and that the call activity is finishing. Together those cover both halves of the outcome, reaching the top-up screen and leaving the call behind. The test does not call `mentorAnswers`, because the call should never reach the mentor. One thing I still need to confirm is whether the dialog is already attached when `callFromHistory` returns. If the balance check is asynchronous, the lookup will return null, and the test should wait on the fragment with `StandIns.waitFor` first, the way the other tests wait for their fragments.